Several business and DAO classes build messages and file names with verbose `new StringBuilder().append(...).toString()` chains. They also declare locals that they assign later, and they call `getValue()` without using the result. This makes simple code hard to read and review. The wanted outcome is the same behaviour and the same strings, written plainly.

In `HgjhjgtzsBusinessImpl` the feedback filename is put together through a StringBuilder chain from "taxML_JHJGTZSCX_FK_", the `yyyyMMdd` date, an underscore, `nsrsbh` and ".xml". It is a single expression with no loop, so plain `+` concatenation gives the identical string and reads better. The compiler handles that form well anyway. There is no reason to keep the builder or to switch to `String.format`, since format would add its own parsing for no gain. Further down, after `insertTzsMx`, a bare `resultVo.getValue();` is evaluated and thrown away. It is a simple getter with no effect, so I drop it. The `isSuccess()` check and the error message right after it stay as they are.

The same cleanup applies in the other classes. Log lines and error strings that use builder chains become concatenation, with identical text. Declare-then-assign locals such as `jhny`/`nsrsbh` and `nsrxxList` are initialised in one statement. The `ArrayList` that was thrown away goes, along with its import. Existing tests should pass unchanged. A check that the filename and the error messages stay character-for-character the same would pin this down.